Three data-loading and saving operations in the edit-sets screen model never close the Realm instance they open. Each screen visit and each save leaks a database instance. This can exhaust resources or keep stale handles alive. Each operation should release its Realm before it completes.

In EditSetsModel, three Observable-creating methods each get a Realm and then do their work inside the emitter lambda. The first loads an entity and calls e.onError when an auto-load item is not found. The second begins a transaction, calls insertOrUpdate on newInfo and commits. The third emits realm.copyFromRealm(workoutEntity) or an alternative. Each one then calls e.onComplete without closing the Realm, so the instance stays open. RealmHelper.get().closeRealm already exists as the project's way to release an instance. I will call it just before e.onComplete in each method.

The third method emits a copyFromRealm result, which is detached. Closing afterwards is therefore probably fine, but the first method's emitted objects need a look to confirm they are also detached and not live managed objects. If the Realm is closed while managed objects are still emitted, the subscriber will later get exceptions. A try/finally would also cover exceptions thrown mid-transaction, which is still an open question. A test should check that each observable completes and leaves no open Realm instances.